The goods detail collect button needs test coverage for the case where the goods are already in the user's collection. Tapping it should cancel the collection, confirm with "已取消收藏", and leave no collect row for that item, so the toggle cannot silently break.

The goods jobs tests cover refusing missing goods, but not tapping llCollect on goods the signed-in user has already collected. I'm assuming user "1" (phone 13800000001) is seeded with a collect row for prodId "3". That fixture still needs a check. If it doesn't hold, the click would add a collection rather than remove one. The toggle handler probably deletes the existing collect and toasts "已取消收藏". That behaviour is what the test should fix in place.

The test opens goods "3" and clicks llCollect. It then settles the app so the async request and UI update finish. It asserts the last toast is "已取消收藏". Then it goes through every collects row with uid "1" in the test server store and asserts none has prodId "3". Checking that state, and not only the toast, catches a handler that shows the message without changing anything. Comparing each row with Store.text also passes when the user has no collects left at all.